The test helpers that tap a row by its text only check that the view exists in the hierarchy. They can then click a row a real user could not reach, for example one that is hidden, zero-sized or covered. Taps should fail unless the target is actually reachable, so tests stop passing on UI that is broken for users.

Right now tapRow and tapListRow find a view by its text under the decor view and assert it is not null. Then they walk up the parents, to the child of a RecyclerView in one case and to the first view with a click listener in the other, and call performClick directly. performClick ignores visibility, size and overlap. So a step can "tap" a row that is GONE, clipped out of view, or sitting under another layer, and the scenario still passes.

I want one shared check that runs right after the null assertion and before the parent walk, so the text view itself is validated in both helpers. I am putting it in a helper rather than inlining the conditions twice. Probably other step files have similar tap helpers that should call it too, and that still needs a look. The helper should probably fail if the view or any ancestor is not VISIBLE, or if its global visible rect is empty. Tests should show a hidden row fails the tap and a normal visible row still taps through.